Several UI tests each rebuild the same "stock Rice and Oil, sell both to a mobile number, read the order number from the save toast" sequence step by step. A new receipt-sharing test needs the same sale, and copying it again spreads fragile toast parsing further. Tests should get a saved Rice-and-Oil sale and its order number from one shared place.

Today CollectAndPrintTest, and likewise TransactionHistoryTest's saleWithDue, call stockTwoProducts and openSales, enter "R1" and "O1" waiting on the "+1 Rice" and "+1 Oil" toasts, and call saveForMobile. They then wait for a toast starting with "Order saved successfully" and take everything after "- " as the order number. Only the mobile number differs between them. A third test that shares a receipt as a PDF needs the identical setup, so I'll move the sequence into SalesFlow as one function that takes pos and a mobile number and returns the order number. That way the toast-text parsing lives in a single spot.

I'm keeping each test's own follow-up steps at the call site, such as choosing "Order $orderNumber" for collection or picking the dialog's list item. Those steps differ per test and don't belong in the shared helper. The extraction should change no behaviour: both existing tests should pass unchanged. The new share test, which calls the helper and checks that the shared PDF is a single A4 page, exercises it directly.